Many Robolectric test classes fill in form fields by casting findViewById results to EditText and calling setText. Some classes also keep their own private copies of small type/text helpers. This repetition clutters the tests. I want one shared way to fill fields and read text, used across the suite.

Right now this test, lockReplyReachesWaitingScreen, fills the phone number and password fields by casting screen.findViewById(R.id.lostPhoneNumber) and R.id.lostPhoneEditText to EditText and calling setText. The same cast-and-set pattern is spread across ManagePhoneLockTest, PhoneLocationTest, BackupDestroyTest, LockScreenTest, VerifyPasswordTest, MemberScreensTest and ResultScreensTest. ChangeSettingsTest, SettingGuideTest and SettingGuide5_MemberActivityTest each define their own private type helper. SettingGuideTest and ResultScreensTest also each have a private text helper. I will move type and text into one shared test utility, reached the same way lastSentSms and lastSmsAddress probably are, most likely a static import, and delete the private copies.

In this file, the two setText calls become type(screen, ...) calls, and the EditText import goes away. The shared type has to accept any Activity, because its callers pass many different activity types, such as ManagePhoneLock and VerifyPassword. Behaviour must stay the same: the assertions on the lock SMS and its address are unchanged and should still pass. Nothing new needs testing.